Three tests (AicorrectFragmentTest, SelectedDeviceActivityTest, CorrectActivityTest) each repeat the same steps to bind a pen on PenInfoActivity: open it from the intent, fill in name and password, save, wait for the "✔ 绑定成功！" toast, then dismiss it. These steps should live in one shared place, so a change to the binding flow means one edit, not three.

Each of the three tests currently builds PenInfoActivity with Robolectric, sets edit_penname and edit_pwd, clicks btn_save, then calls waitUntil for the success toast and toastGone. A natural home for one shared bind routine is the Pen test helper class, since it already holds pen-related helpers such as popup. But Pen is not a subclass of ServerTestBase, and waitUntil, toast and toastGone are protected static there. The Pen helper would probably sit outside ServerTestBase's package, so it can't reach them. I'll make those three public. That is simpler than duplicating the looper-and-toast logic inside Pen. It is also better than putting bind in ServerTestBase, which would pull PenInfoActivity specifics into a general base class.

Nothing else about these methods changes, including the waiting bound and the toast text lookup. Subclasses keep calling them as before. Widening to public can still break a subclass that hides one of them with weaker access, even though they're static. After the move, CorrectActivityTest no longer needs its TextView and PenInfoActivity imports. Each test should still assert what follows the bind (the saved mac, the next activity started), which shows the shared helper waits long enough for the opener's callback.